The Koin definition classes for the chat handlers keep their ModuleDefinition in a field named with a backtick-quoted `$this$module` identifier. That name is hard to read and out of line with the sibling factory classes, which already call it `module`. These handler definitions should read the same way.

BotChatHandlerDefinition stores the ModuleDefinition in a private constructor property named `$this$module`, which needs backticks every time it is used. Its invoke resolves ChatInfoProvider and BotConfig through that property and builds a BotChatHandler, ignoring the parameters. Why the name has this form is unclear. It is only awkward: the neighbouring interactor factories, such as the ChatInteractor and TextSplitter definitions, already use a plain `module` property. I am renaming the property to `module` and updating the two get calls.

Since the property is private, nothing outside the class refers to its name. Callers pass the ModuleDefinition by position, probably, so construction sites should not need changes, though it is worth a quick look for named-argument use. I am doing the same rename in the ChatHandlerFactory, DeletedChatHandler, GroupChatHandler and PrivateChatHandler definitions so they stay consistent. Behaviour does not change. An existing resolution test should still resolve each handler with the same dependencies.